When composing a greeting on the share screen, a user can pick a team and then close that team's chip, yet the greeting can still be sent as though the team were chosen. Closing the chip should mean no team is selected, so sending must again ask for a team.

A greeting such as "Happy Birthday" goes to a team picked with the select-team button. When the user removes the chosen team by closing its chip, the send path probably still treats a team as selected. That likely happens because the stored team, or the recipient list the greeting check reads, is not cleared when the chip's close icon fires. Then the "please select a team" validation (str_plz_select_team) passes when it should not. Other code may need to change, but that needs a look. The close handler for team chips in ShareScreen, or whatever decides the greeting has a team, should drop the selection so send validation sees it as empty.

The regression test walks the real flow. It opens the composer from the home feed's "More" greeting entry with myTeams available, picks the award, and taps select_team_btn. It picks "Store Team", closes that Chip through performCloseIconClick, types a message, and sends. It asserts that the toast matches str_plz_select_team. Driving the chip's own close action, rather than resetting state directly, pins the behaviour to what a user actually does.